Several comments in the Stage2Boss enemy class describe behaviour the code does not have. Anyone tuning the fight or reading the death animation is misled. The comments claim that stages 1 to 3 never switch directly, and they misstate why y is snapped at the end of stage 1. They give the stage 2 hook a net y change, say the cave-in counter only moves on firing ticks, and put the explosion at nine frames. The comments should match what the movement, cave-in and explosion code does, with no change in behaviour.

I am checking each comment against the code next to it. In UpdatePath, stage 1's else branch sets y to sv.height * .20, resets movecount and assigns stage = 2 directly. That does not go through stage 4's 30-tick pause, so the header claim that no stage among 1 to 3 jumps straight to another is false. Only stage 1 does, and stage 4 remains the route for the others. The snap to the 20% line exists because the climb moves y by 5 each tick and can overshoot the line. It has nothing to do with re-passing a "y >= height*.20" test in stage 2, so I will describe it as correcting the overshoot. In the stage 2 pattern, the 20-tick hook's vertical steps cancel. The hook adds +30 x but leaves y where it started, not +10 lower.

The cave-in comment claims cavein_count advances only on firing ticks. I read the counter as advancing on every call once the boss has entered, so the 1,2,3,1,2,3 cycle covers 120 calls, not 120 shots. The destroyAnim arithmetic is wrong too. The guard is alpha > 10 and the subtraction happens before drawing, so from 250 the drawn alphas are 220, 190 and so on down to 10. That is eight frames, not nine. The sibling boss classes carry the same off-by-one in their explosion comments, and those fixes should say the same thing.

Only comments change, so gameplay stays as it is and rewording is the whole fix. If tests are added, they should pin the facts the comments now state. Stage 1 hands off to stage 2 with no pause. The stage 2 hook returns to its starting y. destroyAnim draws exactly eight times before the reset.